In OkUtil, the helpers postAudience (both overloads), postAnchor and postFiles each build a PostRequest, but the local variable holding it is named getRequest. Anyone reading or debugging these methods is led to think a GET is being sent, when every one of them posts. I want the local names to match what the object actually is, so the code reads honestly and nobody "fixes" the wrong thing. Behaviour must not change: same URLs, same tag, same params or multipart body, same callback.

Each of the four post helpers creates a PostRequest from OkGo.<T>post and stores it in a local called getRequest. The URLs are the audience base URL, the apihome base URL plus path plus "/", and the anchor base URL, which postAnchor and postFiles share. Each helper then sets the tag, attaches either HttpParams filled by BasetParams.setHttpParams or a prebuilt MultipartBody via upRequestBody, and calls execute with the callback. The type and the factory call are correct. Only the name is wrong, probably copied from a GET helper elsewhere in the class.

The fix is to rename the local to postRequest in each of the four methods and update every use in those bodies: tag, params or upRequestBody, and execute. I am not changing the declared type. Raw PostRequest, with no type argument, is a separate issue, and tightening the generics would widen the edit past a naming cleanup. I am also leaving the existing comments alone. They explain api_type handling and the apihome path's trailing slash, and they are unaffected by the rename.

The variable is method-local, so nothing outside these methods can depend on its name. I don't need to touch callers or other files. I do need to be thorough inside each method, because a missed occurrence would either fail to compile or, if a stray getRequest existed in some enclosing scope, silently refer to something else. The methods have no such shadowing, but I will check that every reference in each body is renamed. Any GET helpers in the class that legitimately use getRequest stay as they are.

Edge cases are minimal. Both postAudience overloads have the same local name, and each must be handled on its own. postFiles calls upRequestBody rather than params, so its rename covers a different method call than the others. The order of tag, params or body, and execute stays exactly as it is.

No behavioural test is really needed, since the request built and sent is identical. If there is coverage for these helpers, it should still pin down that each one sends a POST to the expected URL with the tag, the params or multipart body, and the callback. That shows the rename did not disturb the wiring, and a clean compile confirms no reference was missed.